The school activity list screen protects itself against network replies that arrive after its view is gone, but the guard sits on the recycler inside the shared stop helper. Meanwhile, the reply callbacks still touch the list, the adapter and the error dialog. The code around it is also full of nullability workarounds the compiler complains about, such as redundant safe calls, unneeded casts and an unused subscriber parameter. A shrunken share image can also come back null. Late replies should be dropped cleanly, a failed image decode should not reach the share dialog, and the build should be free of these warnings.

Right now `stopRequest` checks `recycler != null` before calling `refreshComplete` and `loadMoreComplete`, and the reply callbacks use `recycler?.setNoMore`. That only shields the recycler calls. `onReqInfoCompleted` and `onLoadMoreInfoCompleted` still clear or extend `mList` and notify `mAdapter`. `onReqFailed` still builds a `CommonDialog` on `activity`, even when the reply lands after the view is destroyed. The recycler's nullability is also the wrong question. What I actually care about is whether the fragment still has a view, so the compiler probably sees the recycler check and the safe calls as redundant.

So I move the guard up: each of the three callbacks returns early when `view == null`. After that, `stopRequest` and the `setNoMore` calls can use `recycler` directly. I prefer this to sprinkling more `?.` through each callback, because a single early exit covers the adapter and the dialog too. A dropped reply also leaves `mFirstTime` and `mList` untouched. That is probably fine, since a recreated view should request again, but it still needs a look. I also need to confirm that `stopRequest` has no other caller that runs without a view.

In the share thread, the first decode already bails out on null. The downsampled second decode assigns straight back into `bitmap`, though, so a null result would flow into `dialog.setbitmap`. I give it the same `?: return@thread`, which keeps `bitmap` non-null. `onPublished` never reads `message`, but the subscriber signature needs the parameter, so I suppress `UNUSED_PARAMETER` rather than remove it. The related cleanups elsewhere are the same kind of work: drop the redundant `as EntityRespComment` casts and their imports in the post-detail click classes, and drop the safe call on `tvMineSchool` in `MineFragment`.

A test should call each of the three callbacks after the view is destroyed and check three things: no crash, no dialog, and no change to `mList` or the adapter. With a live view, the tests should check that `setNoMore` is set when a page has fewer than 10 items. A decode that returns null should never open the share dialog.